The city and district form buttons and the toolbar/footer in the dairy calculation screen's binding are set up through an unclear helper, `androidx.recyclerview.widget.b.o`, and through mode setters. The wanted outcome is for this screen to use the same header-text and position API as the other calculation and report bindings, so the screen stays consistent and readable.

On a full rebind, which is when dirty bit 0x4 is set, `DairyCalculationBinding2` calls `appBar.setMode(1)` and `footerBinding.setMode(1)`. It also initialises the four edit texts. For `addButton` and `editButton` it sets the content text to the city and district hint strings and then sets each header through `androidx.recyclerview.widget.b.o(view, resId, view)`. That helper's name is unclear, and it hides the fact that it sets the header label. The sibling bindings move to `CommonUtilsKt.setHeaderText` with a resolved string and to `setPosition(1)` on their included toolbar and footer, so this screen should do the same.

I resolve each header string from the button's own resources, the way the hint strings already are. I keep the edit-text initialisation as it is. I also keep `executePendingBindings` on the footer outside the 0x4 check. The included toolbar and footer bindings probably need a `setPosition` setter, and that has to be checked where those bindings are defined. A test should confirm that after a full rebind the city and district headers show the `report_city` and `report_district` strings, the hints stay the same, and both included bindings get position 1.